The post-sections consumer does not build against RxJava's real interfaces. It overrides a method named `a` instead of `accept`, and it is typed against the local post-section store rather than the remote repository that owns the fetch pipeline. Fetched sections should be saved through the remote repository's store, and the code should compile against standard RxJava.

Right now PostSectionsConsumer claims to implement io.reactivex.functions.Consumer, but the method it overrides is `a(Object)`, so the standard interface's `accept` is never implemented. It also holds a PostSectionRepository, while the only caller wiring it in is PostSectionRemoteRepository.getPostSections, which passes `this`. The types don't line up. To fix it I rename the override to `accept` and retype the field and constructor to PostSectionRemoteRepository. I'm keeping the body as it is: it casts the incoming object to List and writes it to storage, so a non-List value still fails at the cast.

For this to work the remote repository has to expose its realm store to the consumer. I'm making postSectionDataRealm a @JvmField so Java can read it directly instead of going through a getter. The mapper needs the same retyping, and it now returns a standard Single, so the pipeline uses flatMap rather than map and calls accept from a lambda. PostSectionRepositoryImpl also needs to construct the remote repository. The other consumers in the project use `a` too, so they get the same rename. A test should check that a successful fetch writes the emitted list to the store through the consumer.